Two save-data problems need fixing. The average completion time reports wrong values, because fractional seconds from stored game times get lost. The restored game order also ends up with wrong or duplicate indices when there are more eligible games than saved entries.

In getAverageTime, gamesTime is declared as an int, but it accumulates the results of prefs.getFloat. With the compound assignment, each sum gets narrowed to int, so the fractional part is dropped on every game. Declaring gamesTime as a float keeps the precision, and result and the per-game float sums stay as they are.

In the order rebuild, when totalActiveGames exceeds orderArray.size, the code currently appends every index from orderArray.size up to active_games.size. That assumes the stored order covered exactly the first N indices. That does not hold if entries were sub-games or were stored out of position, so indices can be duplicated and sub-games can get added. Instead I'll scan every index from zero. I append an index only if the game is not a value in subGamesMap and orderArray does not already contain it. This costs a quadratic contains, which is fine for small lists. A test should check for no duplicates and no sub-game indices, and that the order size matches the eligible count.